In the cash register ("caixa") consultation screen, backend failures are swallowed. When listing closings, loading the accounts for a selected caixa, or reopening a caixa hits a RemoteException or GenericException, the stack trace is printed and nothing else happens. Reopening already rethrows a GenericException, so the behaviour is inconsistent. The user gets no feedback and may see stale data, including the accounts of a previously selected caixa. Every such failure should reach the user as an error message, and the accounts table should not show leftover rows from another selection.

Today the ConsultaCaixaAction methods that call ObjectManager catch RemoteException and GenericException and only call printStackTrace. The listing method that fills table from al does this for both exceptions, and listarContas does the same. The reopening path, which calls om.delete followed by consultaFechamentos, already wraps GenericException in a GuiException, but it only prints a RemoteException. Its comment says exactly that. All these methods already declare throws GuiException, so I can rethrow wrapped exceptions in every catch without touching any signatures. I keep printStackTrace for logging and update the reopening comment to match the new behaviour.

Rethrowing is only useful if a caller shows it. The listener that calls listarContas(null) catches GuiException and merely prints it. There I add MessagesDialog.showException(owner, e), which is the same MessagesDialog helper the class already uses for confirmation. That caller looks like a selection or event listener, so a dialog is the place for the error to surface. Other callers of consultaFechamentos and the reopening action are probably framework-dispatched through AbstractDaapAction. Whether that base class displays a GuiException still needs a look. I am leaving those paths to whatever handling exists there.

In listarContas I also call tbContas.clear() right after confirming a caixa is selected and before querying. If the lookup then fails, the table is empty rather than still showing the previous caixa's accounts. A null selection still returns without clearing, as before. A test should check three things. A RemoteException from findByOthersFields produces a GuiException and leaves tbContas empty. A RemoteException from delete now propagates instead of being swallowed. The listener path shows the exception dialog.